In the store-update selection observer, the Boolean that carries the outcome of the store update is named `b` in both `aroundOnResponse` and `handleResponse`. The name does not say what the value means, which makes these handlers harder to read and maintain. Give it a descriptive name, matching the catalog observer, without changing any behaviour.

Today `aroundOnResponse` takes the Boolean as `b` and passes it straight to `handleResponse`, which also calls it `b`. After that, `aroundOnResponse` gets the telemetry manager from `McDTelemetryManager` and reports the join point if one exists. `handleResponse` clears the cached order data through `DataSourceHelper.getOrderModuleInteractor().clearCacheData()` before storing the new store. The catalog selection observer is getting the same rename, so I'm naming the value `response` in both places here too. That keeps the two sibling observers consistent. I'm not adding a wrapper type or changing the signatures beyond the name, because the value really is just the Boolean result of the observed call.

The rename breaks anything only if callers use named arguments. Kotlin named arguments would break, so I still need to check the call sites of `aroundOnResponse` and `handleResponse`, including any aspect wiring, for `b =`. Java callers and the `@JvmStatic` `handleResponse` are unaffected, because parameter names do not form part of the JVM signature. A test should pin down that a response still clears the order cache and still reports to telemetry when a manager is present. Any failure would most likely come from the build, not from runtime.